When the link preview is refreshed, an empty or badly formed color field, or an empty or non-numeric size field, currently crashes the screen because the parse throws. Bad input in either field should instead leave the default link color or text size in place, so users can keep editing without losing the activity.

In the preview block of TextLinkJavaMakerActivity, textPreview gets its link color from Color.parseColor on colorEdit's text and its size from Integer.parseInt on sizeEdit's text. Neither call is guarded. An empty or malformed color string throws IllegalArgumentException, and an empty or non-numeric size throws NumberFormatException. Each exception escapes the handler, so a half-typed value brings the app down. The existing comments already name these failure modes, so the cause is known.

I want to catch each call in its own try block. A bad color then still lets the size be applied, and the rest of the setup, setLinksClickable and setClickable, still runs. Checking the input first would mean copying Color.parseColor's format rules, so catching is simpler. For the color I also catch StringIndexOutOfBoundsException, because an empty string can probably fail on an index before it reaches the IllegalArgumentException path. I'll log with printStackTrace for now and update the comments so they describe the fallback. A test should cover empty, malformed and valid values in each field: no crash, and the default color or size kept when the input is bad.